The card view bindings, including the one for volume_card, are written against an in-house binding interface and lookup helper in a `views` package. They expose their root through a nonstandard accessor, `getRootView()`. So they cannot be passed to code that expects the standard AndroidX view binding contract. They also sit apart from the rest of the binding infrastructure. Bring these bindings in line with AndroidX view binding: they should be usable anywhere an AndroidX `ViewBinding` is expected, with the root reachable as `getRoot()`. The binding behaviour must stay the same: the same required ids and the same null-on-missing handling.

Right now `VolumeCardBinding` implements `views.RootBinding` and returns its `CardView` through `getRootView()`. It resolves each child with `views.BindingViews.findChildViewById(rootView, id)` inside a labelled `missingId` block. It finds the divider as a plain View. It finds the title and value text, the `CircularPumpVolumesView`, the `AppCompatButton` under `volume_action_button` and the `ConstraintLayout` under `card_content_layout`, and it breaks out as soon as any lookup returns null. The trouble is only the contract. Nothing that takes an AndroidX `ViewBinding` can accept this class, because the interface is home-grown and the accessor name differs from the standard `getRoot()`.

The smallest fix is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and rename the accessor to `getRoot()`. It keeps the covariant `CardView` return type, which the AndroidX interface allows, since that interface declares a View return. I considered keeping `RootBinding` and adding an adapter or an extra `getRoot()` method. That would leave two parallel contracts and two lookup helpers. The lookup code itself needs no restructuring: `ViewBindings.findChildViewById` serves the same role, so each call keeps its cast, its id and its null check. Probably the `views` helpers can go once nothing uses them, but that still needs a look.

This is not a one-file job. `ActionCardBinding`, `DetailCardBinding` and `MainDrawerBinding` get the same treatment, and every caller of `getRootView()` on these bindings has to move to `getRoot()`. A stray `getRootView()` call on a binding is worth checking for: it may resolve to some other method, or fail to compile, depending on the receiver. The AndroidX view binding library also has to be on the module's classpath. A test should bind an inflated volume_card and assert that `getRoot()` returns the same card and that each field is populated. It should also check that removing any one required id still ends in the missing-id path.